The dependency-injection code uses several different provider types for the same job: app.providers.Provider, app.inject.api.Provider, and unclearly named wrappers elsewhere. This makes signatures confusing and needs comments to explain the mismatch. Every provider dependency should use the single standard javax.inject.Provider type instead.

In ControllerFactory the fields and imports use app.providers.Provider. The listener parameter of provideController is an app.inject.api.Provider<DocumentStorage>, which goes on to AppModule3.provideRatingHelper. The Javadoc has to warn readers about that mismatch. Two provider interfaces doing one job is a trap: a value of one cannot be passed where the other is expected, and the difference is easy to miss. I want everything on javax.inject.Provider. It is the standard interface and related factories and modules (BackupManager, ProvideSyncManagerFactory, AppDataModule, SessionServiceFactory) are moving to it too.

Here I swap the import to javax.inject.Provider, fully qualify listener as javax.inject.Provider<DocumentStorage>, and trim the Javadoc so it only notes that the module receives a provider rather than a DocumentStorage. Wrapping or adapting between the old types would keep the confusion alive. AppModule3.provideRatingHelper must now accept javax.inject.Provider, and every caller of provideController must pass one. Both need checking. The key test is compiling the whole injection graph so any leftover old-type usage fails loudly.